When a playlist load fails partway, the manager's status is left unchanged instead of showing a loading error. When an expand is cancelled, the cancellation can be reported a second time. The shared current playlist can also look stale to other threads. Status should reflect failures accurately, and each cancellation should be reported once.

In the load path, the code sets FRESH after converting the loader's result, or a status in the catch blocks such as FileNotFoundException. If the loader finishes without an exception but reports hasFailed(), nothing sets a status, so callers see whatever was there before. I'll add an else-if on playlistLoader.hasFailed() that sets ERROR_LOADING. It sits after the existing success branch, so success and cancellation behave as before.

In the expand path, when the cancelled flag is set, the earlier code has probably already sent the cancel status and broadcast. The final check on playlistExpander.isCancelled() then sends CANCELLED_EXPANDING and broadcastError again. An empty first branch on cancelled skips that without changing the other branches.

currentPlaylist is static and read by activities and later intents while the worker thread writes it, so I'll make it volatile. The other manager variants have the same flaws and get the same fixes. Tests should pin down that a failed load ends in ERROR_LOADING and that a cancelled expand broadcasts exactly once.